When a leave request submitted from LeaveFragment fails, for example because there is no network, the progress dialog can stay on screen and the user gets no message. A failed submission should close the dialog and show "提交失败" so the user knows to try again.

The submit callback in LeaveFragment overrides only the onFailure variant that takes a String responseString. That variant logs the status code and cancels progressDialog, but shows nothing to the user. A failure that comes with a JSON error body, or with no body at all when the network is down, probably goes to the other onFailure overload, the one taking Throwable and JSONObject. Nothing overrides that one, so the dialog stays open.

I'll override the JSONObject overload and give it the same dialog-cancel guard. Both overloads should then call ToastUtil.show(context, "提交失败"). This keeps the existing structure rather than moving everything into a shared helper. The other forms (OvertimeFragment, CreateLeaveActivity, CreateOvertimeActivity) get the same fix. The fragments also get the toast. The tests should stop the server and click submit, then wait for the latest dialog to stop showing. On the fragment path, the test should also assert that the latest toast is "提交失败".